The serializer for NutritionDelta, like several neighbouring model serializers, is written against a CompositeEncoder/CompositeDecoder pair from a serialization2 package instead of the real kotlinx.serialization encoding interfaces. Its "should this default be written" check passes only the descriptor, not the element index. The serializers therefore do not line up with the library the rest of the code uses. A format cannot decide per field whether to encode a default. I want these serializers to work with the standard kotlinx.serialization API. Default-skipping should stay as it is: a zero or null field is omitted, except a -0.0 value, which is still written.

Today the NutritionDelta serializer opens a structure and then guards each of its eight elements the same way. It writes the element if output.shouldEncodeElementDefault(serialDesc) is true, or if the value differs from its default. For the six doubles, "differs" means Double.compare against 0.0d is non-zero. For netCarbsG and sodiumMg it means the value is not null. Both interfaces come from serialization2, and the default check takes only the descriptor.

That one-argument check is the problem. In kotlinx.serialization.encoding, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. A format can then answer per element, for example when one property is marked to always encode its default. With only the descriptor, the answer has to be the same for every field, and the call does not line up with the real interface. Sibling serializers show the same mismatch, sometimes through calls whose names are unclear, such as C(serialDesc) and l(0, value.version, serialDesc). These all need to become the standard calls together.

The fix is to import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding and pass the element index to every shouldEncodeElementDefault call. I could add a small local helper that ignores the index and asks the format once. That would only keep a second, narrower API alive and still hide the per-element decision from the format, so I won't. The index in each guard must match the index in the encode call that follows it: 0 for kcal through 7 for sodiumMg. A mismatched index would quietly consult the wrong element. The value-side conditions stay exactly as they are. Double.compare still tells -0.0 from 0.0, so a -0.0 value is still written. A null net carbs is still omitted, so it decodes back to null and plus keeps deriving it from carbs and fiber.

Changing the CompositeDecoder import also affects the deserialize side of this class. I still need to check that its calls match the real decoder API. The same switch applies to Nutrition, Annotation, BiometricEnrollment$Pending, BuildFallback and BuildCommand. In Annotation, the version field's write becomes encodeIntElement with descriptor, index and value. Nutrition also needs a static serializer() so Kotlin callers writing Nutrition.serializer() reach it. Other files that reference serialization2 probably need the same treatment, and I should search for remaining uses.

A test should encode a NutritionDelta with all-default values using a format that skips defaults, and expect an empty object. With defaults encoded, it should expect all eight keys. A value with -0.0 in one double field should produce that key even when defaults are skipped. A round trip with netCarbsG null should decode to null. Ideally a format that answers differently per index should show that only the chosen element is written.